The list adapters in the app do not agree on how they plug into the shared recycler adapter base. Some override createHolder, others holderInstance, and all of them take an XERecyclerView. The base library now has a new BaseRecyclerAdapter built on MyXRecyclerView with a single set of hook names. The fans-list adapter in the VIP community screen should move onto that base so it compiles and behaves like the other lists.

MemberAdapter extends BaseRecyclerAdapter and takes an XERecyclerView, which it passes on with the empty layout id and EmptyLayoutEntity. It overrides getLayoutId to return sharemall_item_vip_community_fans and createHolder to build a MemberViewHolder. The new base in baselibrary.ui takes a MyXRecyclerView and asks subclasses for getItemLayoutId and createViewHolder. That means the old overrides no longer match anything in the base, and the constructor's widget type is wrong. I keep the adapter's behaviour the same. I change only the import, the constructor parameter type, and the two override names. The row layout and MemberViewHolder stay as they are. I do not add an alias or a bridge method in the base, because the sibling adapters are being renamed to these same names in the same sweep.

VipCommunityFansActivity creates this adapter, so it probably needs to pass a MyXRecyclerView now, and I still need to check it. MemberViewHolder may override bind, which GoodsListAdapter's holder renames to bindData, so I should check it too. A test should confirm two things: that a filled list inflates the fans row, and that a loaded empty list shows only the empty-layout row.